The "my center" screen still carries temporary debugging left over from tracking down the user-detail load. It prints "DBGX" lines to stdout, and a stub failure handler on the detail request does nothing except print. That stub blocks the observer's normal failure handling. The screen should log nothing extra and handle failed detail requests the standard way.

In `loadUserInfo`, when `UserDisplayHelper.isFeatureEnabled()` holds, the code prints the host activity and whether it is finishing or destroyed. It then observes `getUserDetailInfo(UserDisplayHelper.getDefaultTab())` through an anonymous `ResultObserver`. That observer overrides `onFailure` with a body that only prints the message, and `onError` also prints before calling `super.onError`. Because the `onFailure` override never calls super, whatever `ResultObserver` normally does on failure is skipped. That probably means the user gets no feedback. I still need to check the base class to confirm what it does.

I am dropping the host print and the `onError` print, and removing the `onFailure` override completely instead of just emptying its body. An override with no body would still suppress the base behaviour. `onError` keeps its `super.onError` call and its existing handling, where error code 4 is treated as a lost session and the screen falls back to the guest layout. A test should check that a failed detail request reaches the base failure handling. It should also check that error code 4 still switches the screen to the guest layout.